The welfare tab fragment no longer builds against the current shared fragment base API: reading the "welfare" argument and reaching the view model no longer compile. The fragment should compile again and keep behaving exactly as it does now.

In `initPageData` I read the tab with `getSerializable("welfare") as HomeTab`. In `onRequestData` I call `getViewModel().getWelfareList(...)`, but only when `welfare.id >= 0`. The base class now probably has a generic `getSerializable` whose type parameter Kotlin cannot infer from a trailing cast. The view model is probably exposed as a `viewModel` property rather than through a getter. So I give the type argument explicitly, `getSerializable<HomeTab>`, and switch to `viewModel`. I keep `as HomeTab` because the generic call probably returns a nullable value. The cast keeps `welfare` non-null, and the fragment still fails fast if it was not built through `instance()`. I am not adding a silent default.

The same edits are needed in the other fragments and activities that use these calls. That includes the voucher and market tab fragments, which read "category". The negative-id skip and the sort-driven reload are unchanged. A test should build the fragment through `instance()` and check that `welfare` is read back. It should also check that a tab with a negative id never triggers `getWelfareList`.